The portal account screen should refresh its login state whenever the portal display info changes. Its view model still registers an ad-hoc callback, while the display-info provider now notifies only its own typed observers. The account screen should hook into that observer list.

Today `PortalAccountViewModel` builds a local lambda that sets `_viewState` from `fetchLoginState()`. Inside `scope.launch` it hands that lambda to `portalDisplayInfoProvider.onDisplayInfoChanged`. The provider now keeps an `ObserverList` of one observer type. Its `addObserver` casts to that type, and when display info changes it dispatches on the observer's `classId`. Ids 0, 1 and 2 do other work, and anything else rebuilds the view model state from the observer's `target`. The callback path does not go through that list, so I drop it and instead register the typed observer with class 3, which falls into the "anything else" branch.

I keep registration inside the coroutine so that, as before, it happens only once the launch runs in the activity scope. The target has to be `this@PortalAccountViewModel` and not the coroutine scope's `this`. Otherwise the provider's cast to the view model would fail. I also update the comment to describe this path. A test should set new display info and check that `viewState` then equals `fetchLoginState()`.